The schedule request adapter refers to its row layout and its placeholder employee photo by raw integer resource IDs. Those numbers do not follow the resources if the generated IDs shift, so a rebuild could inflate the wrong layout or show the wrong image. It should refer to them through the app's generated resource class by name.

In ScheduleAdapter3, createHolder inflates the row with the literal 2131361891. The photo binding uses 2131165371 in three places: when the photo string is empty, when the Glide load returns null, and when the photo itself is null. Those literals are frozen values of generated IDs, so renumbering silently breaks them. I'll switch to R.layout.item_schedule_request and R.drawable.default_user. Which names those numbers correspond to should be confirmed against the current generated resource class before relying on them. The fallback logic itself stays as it is: the same placeholder is used for all three cases. I'm not introducing a local constant for the drawable, because the R field already gives one named reference.

The same swap is under way in the other adapters and activities, where unnamed.Resources2 is also being replaced by R. So this file needs R imported from the app package if it isn't already, and any remaining numeric literals in it need a look. A useful test inflates an item and binds it with null, empty and non-empty photos. It should check that the layout inflates and that the placeholder drawable appears in the null and empty cases.